The same solved sudoku grid is copied as a digit string into several Robolectric test classes. BoardTest, MenusTest and CustomTest each parse that string and build a game by blanking chosen cells. BoardTest also keeps its own private version of the helper that sends a touch event to a view, while the shared test helpers keep theirs private. This duplication lets the copies drift apart and makes each new test rewrite the same setup. The goal is one shared source for the solved grid, for building a puzzle with given blanks and difficulty, and for touch and tap gestures, used the same way by every test.

Today BoardTest holds a private `solution` list parsed from an 81-digit string. In setup it maps the cells in `blanks.keys` to null and calls `Sudoku.fromPuzzleAndSolution` with two `SudokuGrid`s and `Difficulty.EASY`. It also defines a private `View.touch` that obtains a `MotionEvent` at `SystemClock.uptimeMillis()`, and `tapDigit` calls that helper twice, for ACTION_DOWN and ACTION_UP. CustomTest and MenusTest repeat the same grid string and the same construction. MenusTest blanks the first three cells by index instead of using a set. The shared helper file already has a `View.tap`, but it is private, so BoardTest cannot reuse it and wrote its own.

The cause is that the shared helpers never exposed these building blocks. I want them defined once in the shared helper file. That means a public `View.touch(action, x, y)` and a public `View.tap` built on it. It also means a `solvedGrid` value and a `puzzleWithBlanks(blanks, difficulty)` function that returns a `Sudoku`. Taking a `Collection<Int>` lets BoardTest pass `blanks.keys`, CustomTest pass its `Set<Int>`, and MenusTest pass `setOf(0, 1, 2)`.

Another option is a shared base test class, but these tests are plain classes that already call top-level extension helpers such as `enter` and `back`. Top-level functions fit that pattern and need no inheritance. I keep `touch` separate from `tap` because BoardTest's `tapCell` sends DOWN, idles, then sends UP to simulate holding a cell, so it needs the single-event form.

Edge cases: MenusTest's condition `i < 3` and the set {0, 1, 2} mark the same cells, so its saved game is unchanged. BoardTest's `blanks` map still pairs each index with its answer, and the answers must match `solvedGrid`. It is the same string, so they do. CustomTest's two-solutions test builds its given cells from the grid directly, so it should read `solvedGrid` instead of its removed local. In every file I drop the now-unused imports: `SystemClock`, `SudokuGrid` and `Sudoku` in BoardTest, and `SudokuGrid` and `Sudoku` in the others. The helper file gains imports for `SudokuGrid`, `Sudoku` and `Difficulty`. Whether `SystemClock` and `MotionEvent` are already imported there still needs a quick check.

This is a test-only refactor, so no new test is needed. The existing suites are the check. BoardTest's tap, double-tap and hold behaviour should be unchanged. MenusTest's resumed game should still show three blanks. CustomTest should still refuse the two-solution grid and save the blanked puzzles as before.